Classes that theme their views override the per-view theming callback under several different names, such as applyThemeToView, applyThemeTag, onApplyTheme and applySelectedState. Their imports for ColorTheme and ThemeManager also point at different packages. Unify the callback under one name and one set of imports so every theme-aware class builds and behaves the same way.

BaseSortDialog overrides applyThemeToView(ColorTheme, Object, View). It handles tags such as "dialogTitle" itself and passes anything else to super.applyThemeToView. The same callback is spelled differently across the codebase: applyThemeTag in overlays and fragments, onApplyTheme in an anonymous ThemeAware, and applySelectedState in an adapter holder. ThemeManager is imported from theme.ThemeManager here, and from o5 or skin packages elsewhere. The sibling classes are moving to applyTheme, with ThemeManager coming from app.image.transform. The base class this dialog extends probably declares applyTheme now, so the old override would no longer override anything and the super call would fail to compile.

The fix is to rename both the override and the super call to applyTheme and swap the ThemeManager import. ColorTheme stays in theme. No behavior changes: the tag branches and the true/false return contract stay the same. A test should check that "dialogTitle" still gets the surface color and that unknown tags still fall through to the parent's handling.